The home test covering the player shortcut relies on the wrong assumption. It looks up the player menu item by id anywhere in the activity and checks whether that view is shown. Once each wrapped screen context keeps its own set of inflation interceptors, instead of the last screen's set replacing the others process-wide, that lookup stops working. The test should check that the home tab's toolbar offers the player item while a track is playing, after returning from the livestream screen. Tapping the item should still open the folder playback screen.

Today the test reads the player item with a plain findViewById on R.id.menu_item_player and treats isShown as the signal. After the livestream flow finishes, it waits up to 20 settle rounds for that view to show, then calls performClick on it. This works only by accident. It depends on whichever view carries that id being on screen, and on the global ViewPump being the one the home screen installed. With interceptors now looked up per wrapped context by walking the ContextWrapper chain, the home toolbar is inflated again with its own pump. The menu item is the signal that matters, not whatever action view findViewById happens to return.

So I ask the toolbar itself. I walk the decor view tree, skip any branch that is not shown, and return the first Toolbar whose menu has the player item visible. At the start the test asserts that no such toolbar exists. I trigger the item through menu.performIdentifierAction, which is what a user tap does and needs no rendered action view. I considered keeping findViewById and only relaxing the wait, but that still ties the test to one inflated view that may be stale or hidden.

One edge case is that after finishing the followed activity the app may not land on the home tab. I settle until AppHarness.homeScreen reports a HomeFragment, pressing back through the dispatcher each time it does not. Only then do I wait for the visible item. The test should pin down three things: no player item before playback starts, a visible item on the home toolbar afterwards, and FolderPlaybackActivity as the next started activity.